The audio player calls seekTo, getDuration and getCurrentPosition on the underlying MediaPlayer whenever it is playing or paused, even before the sound has finished preparing. If the UI polls the duration or position, or the user seeks while an asynchronous prepare is still pending, the MediaPlayer is queried in an invalid state. These calls should be no-ops (or return 0) until preparation completes.

Right now the only guard on seekTo, getDuration and getCurrentPosition is `mediaPlayer != null && (playing || paused)`. The playing flag is probably set as soon as playback is requested, before onPrepared fires. So there is a window where these methods reach into a MediaPlayer that is still preparing. The getDuration comment already promises "0 until the sound is prepared", but nothing in the code enforces that. Using playing to mean "ready" is the wrong signal. It says what the user wants, not what state the player is in. I'll keep a separate prepared flag and require it in all three accessors, next to the existing checks.

The flag has to be cleared in release(), together with playing and paused, so a stale true can't carry over to the next MediaPlayer. In onPrepared I'll split the existing early return. A callback from a player we have already replaced still returns without touching state. For the current player I set prepared to true before checking playing, so a pause or stop during preparation still records that the player is ready. Tests should check that getDuration and getCurrentPosition return 0 and seekTo does nothing before onPrepared. They should also check that the player works normally once onPrepared fires, and that prepared is reset after release.